The calendar import strategies, and several services around them, still cast the results of save and get, for example (Long) for a returned id or (ProcessCalendarEntity) for a loaded entity. These casts are redundant now that the service and DAO calls return typed values. They clutter the code, and the comments about a cast possibly failing after a save are misleading. The casts should go, with behaviour unchanged.

In this strategy, the import loop saves a ProcessCalendarEntity through processCalendarService.save and casts the result to Long. It then passes that id to createProcessCalendarShares. Each share reloads the calendar with processCalendarService.get(calendarId) and casts the result to ProcessCalendarEntity. The comment at the save says the cast assumes the service returns a Long. The same pattern appears in the view, user, external and resource-group strategies, and in DAO-backed services like comments, document templates and advance search variables. I take it the service and DAO return types are now generic over the entity and its Long id, so the casts add nothing. If a call were still raw, dropping its cast would break the compile, so I need to check that each touched call site is typed.

I drop the casts rather than keep them as defensive checks, because the compiler already guarantees the types. The comment about the assumed Long cast goes as well, while the ordering note about saving before creating shares stays. Runtime behaviour should not change. An import test that saves a calendar with shares and checks that each share references the stored calendar should still pass.